The end-of-game screen code in GameActivity stores the replay button in a local variable called buttonTv. The name suggests a TextView and says nothing about what the button does. The same block appears in two end-game paths, so the misleading name is repeated. MainActivity has the same problem with its spinner setup, where the names dropdown, dropdown2, adapter and adapter2 don't say which spinner each belongs to. This is a readability cleanup. Variable names should describe their role, and runtime behaviour must not change.

In GameActivity there are two places that set up the end-game scene. One calls endGameScene.enter() and the other calls TransitionManager.go with a transition. Both look up R.id.btn_replay into a local Button named buttonTv. Then, depending on whether mastermind.getGameStatut() is GameStatut.WIN, both set its text to either the replay string or the retry string. The name looks left over from an earlier TextView. It makes a reader stop and check what the view actually is, even though it sits right beside textView, which really is a TextView.

I'm renaming it to replayButton in both blocks, keeping the type and the lookup exactly as they are. I considered pulling the duplicated setup into one shared helper, since the two blocks are nearly identical. That would be a larger change, though, and the blocks diverge after the win/lost branch: the first sets saveText to the game_saved string, the second reads SharedPreferences. So I'm limiting this to naming and leaving any refactor for later. In MainActivity I'll make the matching pass: dropdown becomes languages, adapter becomes languageAdapter, dropdown2 becomes themes, and adapter2 becomes themeAdapter. The values passed to languageSpinner and themeSpinner stay the same.

The variables are locals inside each block, so nothing outside those blocks can refer to them. The renames only need to be consistent within each scope, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. Any existing UI check should still show "you win" with replay, or "you lost" with retry, on the button, and the spinners should still list the same entries in the same order.